The camera code has misspelled identifiers: the take layer's face-detection state setter is spelled "Detaction", the tap handler on the take layer is called "Tab", and the picture dimensions in the face-scaling code are spelled "pictrue". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

The CameraController calls takeLayer.setCameraFaceDetactionState(true) after a gallery image is chosen. In the face-scaling code, it keeps the source rect's width and height in locals named pictrueWidth and pictrueHeight. It then divides dstRect's edges by them to get a face rect as a fraction of the confirm bitmap. All of this works, but the names are misspelled. CameraTakeUILayer also calls onTabTakeLayer on the event controller for what is really a tap. I want plain renames here, with no new aliases and no change in logic. Each identifier gets its correct spelling, and every caller moves with it.

The setter is public on CameraTakeUILayer, so I rename it there and update this caller. The onTapTakeLayer rename has to land in the event controller class as well. I still need to look for any other callers, through a project-wide search, so the build does not break. The locals are confined to one method, so renaming them only needs care in the RectF construction. No new test is needed. A successful compile, plus the existing face-scaling tests or a manual check of the gallery-import path, should show that behaviour is unchanged.